Whole-number doubles beyond the long range are wrong when they are normalized for JSON. A wallet balance of 1e20 reaches the page as 9223372036854775807 instead of 100000000000000000000. Such values should reach the page as their full whole-number digits, given as a string.

In normalizeDouble, a finite whole-number double inside MIN_SAFE_INTEGER..MAX_SAFE_INTEGER is returned as the double itself. Outside that range it becomes String.valueOf((long)value). That is fine up to the long range. Past it, the Java cast saturates, so 1e20 turns into Long.MAX_VALUE and the caller gets a wrong number with nothing to show it. Non-whole, NaN and infinite values pass through as they are, and they stay that way.

I plan to build the string from new BigDecimal(value).toPlainString(). The constructor keeps the exact value the double holds, which for a whole double is an integer with no fraction. toPlainString prints it as plain digits without exponent notation, where toString could print an exponent. Negative values past Long.MIN_VALUE are fixed the same way. A bridge test should request the wallet balance with diamond set to 1e20 and assert that the string "100000000000000000000" comes back. The file also needs the java.math.BigDecimal import.